On the chapter screens, pressing Stop only swaps the Stop and Speak buttons. The verses keep being read aloud. Marking a verse and then unmarking another also loses marks made since the screen opened. Stop should silence speech, and marks should persist correctly.

Right now the btStop handler hides btStop and shows btFalar, and nothing else. None of the four speech managers (ttsManager, ttsManager1 through ttsManager3) is touched, so whatever is queued keeps playing. My fix is to call initQueue("") on each manager. Going by the other chapter activities' comments, this stops speech without shutting the managers down, so Speak still works afterwards. A shutdown would be wrong here. It probably belongs only in the activity's teardown, which still needs a look.

The mark branch appends position to itens[0] and commits it under "reis1Cap13". It never refreshes historicoMarcacao, though. The unmark branch probably rebuilds the marked list from historicoMarcacao, as it does in the sibling activities, so marks added since load would be dropped from the rebuild and from what gets saved. I'll set historicoMarcacao = itens[0] right after commit. A test should mark two verses, unmark one, and check that the other stays saved. Another should check that Stop ends playback and that Speak can start it again.